My Schedule breaks when an event has no end time. A null end column turns into an empty time string, and formatting the event's time range fails on it. Such events should still be listed in order, and their time should read like "8:00a - ".

In the adapter, str_from_new and str_to_new are checked only against "Noon". Any other value is assumed to contain a colon. The code strips the a/p suffix, splits on the colon, re-renders the hour through getInt and takes the minutes and suffix from array[1] of the unstripped text. An event with no end time has a null end column, and that becomes an empty string. An empty string has no colon, so array[1] does not exist and the hour parse has nothing to work on. The whole schedule row fails to bind. My fix is to skip the reformatting whenever the string is empty, for both the start and end blocks, and to leave the empty value as it is so the range renders as "8:00a - ".

Checking for a colon would be more general. But the comment already states the invariant that every real time has one, so I'd rather name the actual case, an empty string from a null column, and keep the comment accurate. I will update that comment to match. The test should add an event with start fields but no end fields and check two things. It should appear first under its day header, ahead of the other events. Its time text should be exactly "8:00a - ".